The activity screens (the scrolling note display and the others) extend a support class called af and set up their toolbar through a bare a(toolbar) call. They should build against the real support library AppCompatActivity API, with readable names, so the project compiles and can be maintained.

DisplayScrolling extends af from android.support.v7.app and calls a(toolbar) right after inflating its layout. Those names are unclear, and they are probably not the public support library API. The same pattern shows up in EditActivity, DisplaySecure, MainActivity, ListNote and NoteType, Login and Password extend af without calling a(toolbar), and SubActivity extends android.support.v7.app.e. I'll switch each of them to extend AppCompatActivity and replace a(toolbar) with setSupportActionBar(toolbar). The behaviour stays the same: the toolbar becomes the support action bar.

Renaming a single file would leave the rest broken, so the whole project has to move together. NoteType also needs closeDrawer, isDrawerOpen and syncState in place of f, g and a() on DrawerLayout and ActionBarDrawerToggle. Some oddities are probably still left, such as ids like R.id.a6 and the import com.google.android.gms.ads.f in Password, and they still need a look. For testing, each activity that sets up a toolbar should open with its toolbar acting as the action bar. In NoteType, back should close an open drawer before leaving the screen.